Searching with a query that contains spaces or an "&" goes wrong on the weather tab of the search screen. The query text is put into the weather search address as typed, so the server receives a broken or cut-off query: "Rain & Hail" likely arrives as just "Rain ". The weather tab should send exactly what the user typed, with spaces and ampersands intact, as the other tabs are expected to. The search test should also guard this, so it cannot break again unnoticed.

In WeatherFragment, a search builds its URL from the search action URL by replacing the literal "$SEARCH_QUERY" placeholder with mSearchQuery as typed. A space or "&" then goes into the query string raw. The "&" ends the q parameter early and starts a bogus one, so the server searches for the wrong thing. The fix belongs in the fragment: encode the query with URLEncoder as UTF-8 before the replace. UTF-8 always exists, but the checked UnsupportedEncodingException still has to be caught, and printing it is enough. Encoding the whole finished URL instead would also escape the slashes and the rest of the server's address, so only the query text gets encoded.

My part here is pinning this down in SearchJobsTest. queryListsAndOpensEachCategorysResults already submits "rain" and checks the weather row. I extend it to submit "Rain & Hail", bring the weather page back, and wait until one of the recorded "/weather/" requests, parsed with Uri, has a q parameter equal to "Rain & Hail". That means decoding the parameter and comparing it to the whole string. Checking that "Hail" appears in the raw line would not catch the split at "&". Reading requests needs a JobRun, which I create in a @Before and close in an @After. A request line probably has the method and the path separated by a space, so I take the second part after splitting on a space.

While I'm in this test, I also assert that the weather tab's swipeRefreshLayout is disabled on its first, empty "No forecast found" view, not just after a result arrives. A tab built before it is first shown should already have pull-to-refresh turned off in search.